Screens in the app still route through our in-house `RouteNavigator` wrapper. This brand home screen, the shop order record, member card, main, store and member portal screens all do. Navigation should go straight through ARouter, the routing library we already use. Keeping a second entry point for the same job splits how routes are built and leaves an extra layer to maintain. The goal is for every screen to navigate the same way, with each route path, extra key, value and context argument kept exactly as it is today. Users should see no difference in behaviour.

In this brand screen, every jump to another screen calls `RouteNavigator.getInstance().build(...)`. That covers coupon activity detail and list, news list, point activity detail and list, and the two store detail variants. Each call passes a path taken from `StringResources` and sometimes one int extra, such as "coupon_activity_detail_activity_id", "point_activity_detail_activity_id", "std_style_store_detail_store_id" or "simple_style_store_detail_store_id". It then calls `navigation()` either with `mContext` or with no argument. The call chain has the same shape as ARouter's postcard API: `build`, `withInt`, `withString`, `withFlags`, `navigation`. That points to `RouteNavigator` being a thin pass-through, though I still need to check that it adds nothing of its own, such as interceptors, logging or default flags.

The approach is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. Everything after `getInstance()` stays untouched, so the mechanical change carries the least risk. I could instead rewrite `RouteNavigator` to delegate internally, but that keeps the indirection we want gone. It would also leave call sites looking different from one module to the next. Calls that currently run `navigation()` with no argument stay that way. I won't add a context where there was none, because that would quietly change which Activity the next screen starts from.

The same swap is needed in the other callers. MyShopOrderRecordActivity passes JSON strings under "shop_order_detail" and the checkout result meta. MemberCard casts the result of `navigation()` to `MemberCardProvider`, so ARouter has to return that provider instance for the same path, and the null check has to stay. StoreActivity keeps its "standard" and "simple" branches. MemberPortalActivity passes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` through `withFlags`. MainActivity also calls through it. The remaining uses of `RouteNavigator` across the project still need a search. Once nothing references it, the wrapper's module and its dependency can probably go. ARouter initialisation in the Application class also needs checking, since any setup the wrapper did would otherwise be lost.

For tests, each route should still resolve to its target screen and carry the same extras under the same keys. The store-detail config rules must hold: the standard detail type opens the standard screen, simple opens the simple one, and any other value does nothing. The member card provider lookup should still return a non-null provider, and the portal redirect should keep its clear-top behaviour.